The coupon screen's injector casts its two provided factories to CouponTracker.Factory and TelriRoViewModel2.TelriRoViewModelFactory and writes them into listFactory and viewModelFactory. These no longer match what CouponActivity declares or what the providers yield. Because the casts only run at inject time, opening the coupon screen fails then. Injection should line up again.

Right now the injector takes factoryProvider.instance, casts it to CouponTracker.Factory and assigns it to listFactory. The comment above that line says listFactory receives the coupon tracker factory. It also casts viewModelProvider.instance to TelriRoViewModel2.TelriRoViewModelFactory for viewModelFactory. The activity now probably expects a log service factory and a coupon view model factory instead. So the field name and both cast types are stale, and the mismatch only shows up when inject runs. I'll assign factoryProvider.instance to logServiceFactory as SelvaRiaService.LogServiceFactory. I'll cast viewModelProvider.instance to CouponViewModel.ViewModelFactory. Both come in as imports from the kr.zalnobex coupon packages. I'll keep the providers where they are rather than swap them, since the log factory stays on factoryProvider. The comment naming listFactory goes stale with this and should be updated.

Sibling injectors for address search, writable review and order cancel get the same kind of field and cast realignment. CouponActivity's fields need a look to confirm they match. The CouponTracker and TelriRoViewModel2 imports may now be unused. The point a test should pin down is that injecting a CouponActivity succeeds. It should also confirm that logServiceFactory and viewModelFactory each hold the expected factory type, not the other one.